Several classes name their fields after the wrong concept, which makes the code harder to read and invites mistakes. In OverflowMenu, the GroupSceneController that supplies the selected scene, fade time and brightness is held in a field and constructor parameter called `group`. That is easy to confuse with the `LightGroup selectedGroup` field in the same class. Similar mislabels exist elsewhere, such as a LightGroup called `initialLight` or `bridgeData`. Each of these should be named for what it actually holds, with no change in behaviour, so future readers don't misread which object is being used.

OverflowMenu receives a GroupSceneController in its constructor and stores it as `group`. It then uses it in four places. `show` reads `getSelectedScene()`. The brightness slider setup calls `hasSelectedScene()` twice to decide whether the seek bar is enabled and what its progress is. `setFadeSeconds` forwards the fade time with `setFadeTime`. `onProgressChanged` calls `applyBrightness` only when `isUser` is true. The class also has `LightGroup selectedGroup`, so `group` reads as if it were a light group when it is really the scene controller. The mismatch between the name and the type is the whole problem.

I'm renaming the field and the constructor parameter together to `sceneController` so the `this.x = x` assignment stays symmetric, and updating every use site. I'm not changing the type or adding any abstraction. Any such change would alter behaviour, and the goal here is purely readability. Java passes arguments by position, so callers are unaffected by the parameter name either way. The same pass covers other classes with the same kind of mislabel. In PallettePicker, `initialLight` becomes `initialGroup`. It stays a LightGroup that `selectedLight` starts out referencing, and the reference-equality check that decides between applying the whole pattern and a single swatch keeps working because the object itself doesn't change. In GroupParallaxBinder, `bridgeData` becomes `lightGroup`, and its null checks and light-count checks are kept as they are.

I need to be careful not to touch `selectedGroup` and not to rename anything that callers refer to by name. I should also grep the project for any other reference to the old names, for example reflection or logging strings, though that is probably none. There is no new behaviour for tests to pin down. The existing build and tests should pass unchanged, and if it's cheap, a test that moving the slider with `isUser` false leaves brightness untouched would confirm the rename didn't disturb that guard.